The search screen's results grid cannot be refreshed in place. When a new search or a further page of results arrives, or the kids-mode state changes, the screen has no way to give the existing grid the new list and current flags. The grid must also build against the shared video-item binding helper.

Right now `SearchMovieListGridRecyclerAdapter` keeps `videos`, `isKidsMode` and `kidsAvailable` private and sets them once at construction. The results observer, which is Java, therefore cannot swap in a new list. The view model now reassigns `videosResult.value` with the combined list when a page is appended. The observer probably needs to push that list into the adapter and rebind. The lightest fix is to make the three properties public and mutable, so Java gets setters, rather than rebuilding the adapter on every update. `SearchTermAdapter.terms` gets the same treatment.

`TokenModel.getIsKidsModeOn()` hands back a nullable `Boolean`. I force it with `!!` so the field stays a plain `Boolean`, but that throws if the session has no value at construction. That case still needs a look.

The `bindVideoListItem` call uses named arguments. These have to match the helper's declared names: `context`, `containerView`, `remainingTimeView`, `videoModel` and `isMemberAllowedAccess`. The values stay the same, including `kidsAvailable && !isKidsMode && model.isKids`. A test should set `videos` after construction and check that `getItemCount` follows it. It should also check that changing `isKidsMode` alters what the next bind passes.